The AppRaterAdsTest setup gets its Application through the androidx.test ApplicationProvider helper, while the other tests run purely on Robolectric. It should get the same Application from Robolectric itself, so this test does not depend on that extra helper library.

Right now setUp assigns app from ApplicationProvider.getApplicationContext(). That call is generic over Context and relies on androidx.test core being on the test classpath. Robolectric already exposes the running Application through RuntimeEnvironment.getApplication(), and it returns the Application directly with no generic cast. The project's other Robolectric tests build activities with Robolectric's own API. So I'd rather this test lean only on Robolectric, which probably lets the androidx.test core dependency go. Whether anything else still uses it needs a check.

The rest of setUp stays as it is. The comment about AppRater and Prefs keeping the first Application's preferences still applies. Prefs.prefs is still reset to null and Prefs.initPrefs(app) is called again, so each test rebinds to the fresh Application that Robolectric creates. The import swaps from ApplicationProvider to RuntimeEnvironment. Nothing in the test's assertions changes. Running the existing AppRaterAdsTest cases is enough to confirm the preferences still bind to the current Application.